Request codes across the Android app are scattered as bare numbers. The gallery fragment launches the video player with 23 and the YouTube player with 22, and other screens use 24 and 2 for permission flows. A reader cannot tell what these numbers mean or whether they clash. They should be replaced by named, shared request codes so the callers and the result handlers stay in agreement.

In GalerieFragment, tapping a streaming preview starts VideoPlayer through getActivity().startActivityForResult with 23. Tapping a YouTube item starts YoutubeActivity the same way with 22, when YouTubeIntents can resolve the play intent. Because the fragment launches through its host activity, the result probably goes to that activity's onActivityResult, and that handler has to match the same 22 and 23 somewhere. Nothing ties the two sides together except the literal numbers. The same pattern appears elsewhere: 24 for the PermissionActivity round trip and 2 for the WRITE_CONTACTS request.

I am gathering these codes as named constants on DisplayActivity, with SHOW_STREAMING_VIDEO and SHOW_YOUTUBE_VIDEO for the two launches here. The permission-specific 2 belongs on PermissionActivity. I will keep the launch through getActivity() rather than switch to the fragment's own startActivityForResult, because that would change where the result is delivered. The constants must hold the old values, 23 and 22, or any handler still checking a literal will stop matching. That handler, probably in DisplayActivity, still needs a look so it switches on the constants too. Each constant also has to be a compile-time final, so the switch cases that use them elsewhere still compile. A test should check that returning from each player still reaches the intended branch.